Choosing a store or language entry in the navigation list inside the language bottom sheet does not restart the app cleanly at the splash screen as intended. Also, after a header is collapsed, the list keeps treating that section as selected, so expand and collapse state gets out of step. Both should behave predictably.

When an entry is picked, the adapter builds an Intent for SplashScreenActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts it, and finishes the BaseActivity. FLAG_ACTIVITY_CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so as written the old back stack is probably not dropped, despite the comment saying it should be. Adding FLAG_ACTIVITY_NEW_TASK makes the restart match that comment. It also covers the case where the context is not an activity one, though the cast to BaseActivity right after suggests it normally is. I keep the existing flags and the finish call.

For the collapse path, the branch that rotates the icon to 90f and animates the list closed leaves selectedPosition alone. The next bind or tap probably still sees the section as open. Setting selectedPosition to -1 there marks nothing as expanded. A test should collapse a header and check that tapping it again expands it. It should also check that choosing an entry leaves only the splash screen on the back stack.